The home video list adapter no longer compiles. Its three item providers (category, top-four, common list) implement the item view type and layout id as function overrides, but the provider base class they extend now declares these as Kotlin properties. The providers need to be updated so the adapter builds again and keeps rendering the same rows and layouts.

Each inner provider in HomeVideoListAdapter extends BaseItemProvider<VideoListItem>. Each one overrides getItemViewType() to return an ItemEntityType value: CATEGORY, FIRST_VIDEO_LIST or COMMON_VIDEO_LIST. Each one also overrides getLayoutId() to return R.layout.layout_item_recycler_view. The base class probably now declares itemViewType and layoutId as abstract Kotlin vals, most likely from a newer version of the adapter library. Once that happens, a function override no longer matches anything. I'm going to turn each of these into an override val with a getter and keep the exact same return values. That way the view-type mapping and the layout each row inflates stay the same. An initialized val would also work, but a getter keeps the bodies as they are and skips any init-order questions with the inner class.

Other providers in the project probably need the same edit, and so do any callers that still use the old method names. I'll check for both. A test should confirm that each provider reports its original type and layout, and that the adapter still sends each VideoListItem to the right provider.